When a user has no active wallet accounts, the deposit screen crashes. Loading the accounts fails on the empty list, and tapping deposit with no account selected throws. The screen should stay usable, and a deposit should simply not be sent when there is no account.

Today getActiveWalletAccount assigns it[0] to selectAccount once the active accounts come back. An empty list makes that throw. deposit() then reads selectAccount.value!! to build the DepositWalletRequest, so a null account also crashes the app. Both spots assume there is always at least one account. Using firstOrNull() leaves selectAccount null when the list is empty, and _activeAccounts still gets the empty list.

In deposit() I read the account once at the top of the launchWithLoading block and return early if it is null. I do this before setting _depositLoading, so the flag never gets stuck at true and no request goes out. Binding a local val also avoids reading selectAccount.value a second time. Tests should cover an empty account list, which should leave selectAccount null without throwing. They should also check that deposit() with a null account does not call depositWallet and leaves _depositLoading false.